When the streaming controls screen is recreated, for example after rotation, it receives the last one-time effect again. A navigation or similar action then fires twice. Each effect should reach the view only once, at the moment it is emitted, and never be replayed to a new collector.

In StreamingControlsViewModel, sharedEventsFlow is a MutableSharedFlow<StreamingControlsEffect> built with replay = 1. The existing comment says this on purpose: the latest effect is re-delivered to any collector that subscribes late. The flow is exposed through NavigationFlowCollector, which probably wraps it for navigation-style consumption. Effects are meant to be one-shot, so replay is the wrong behaviour here. A recreated view subscribes again, gets the cached effect, and repeats whatever that effect triggered.

The fix I'm going with is to drop the replay and use the default MutableSharedFlow(). I'll update the comment so it states that only collectors present at emission time receive an effect.

This has a side effect. With no replay and no extra buffer, emit suspends until every active subscriber has received the effect. An effect emitted when nobody is collecting is simply dropped. That may happen briefly during recreation, and I accept it as the cost of avoiding duplicates.

Calls through tryEmit, if any exist, will return false with no buffer whenever a subscriber is active, so those call sites still need a check. A Channel would be the alternative if effects must never be lost.

A test should pin down two things:
- a collector that subscribes after an emission receives nothing;
- a collector that is already active receives the effect exactly once.